MainPage unpacks the bundled data.zip (suits, backgrounds, stickers, font) into the app's files folder through classes with unclear names, l8.a_2 and p8.a_2, so nobody can tell what the steps do. Extraction should use the zip library's readable public API, with behaviour unchanged.

Today MainPage copies the data.zip asset to a file with saveDataZip and wraps it in l8.a_2. If b() is true it calls d(), then a(filesDir + "/") extracts everything, and any p8.a_2 is logged. From the call shape I read b() as an "is encrypted" check, d() as setting a password, a() as extract-all, and p8.a_2 as the zip exception. I will call zip4j's ZipFile directly with isEncrypted, setPassword and extractAll, and catch its ZipException. That beats wrapping the unclear classes in helpers, which would only hide them again. The password stays an empty char array because d() takes no argument. The archive is probably not really protected, but that still needs a look.

The destination stays filesDir + "/", so the archive's top-level data folder lands where BitmapUtils.dataDir expects it. I still need to check that zip4j is a build dependency and whether other code uses l8 or p8. Log.e gets e.getMessage(), which may be null, and that path needs a look. A test should check that suit, bg, stickers and font exist under filesDir/data after MainPage starts, and that a corrupt zip is logged rather than crashing.